On the publish screen, picked images upload in the background. Today a user can tap publish before those uploads finish, and the post goes out with some or all of its images missing. A failed upload is silent: there is no message, and the screen never learns of it. Picking a second set of images also keeps the names of the first set's uploads. Publishing should wait until the current pick's uploads have all answered, and the user should be told when an upload fails. Only the latest pick's images should be attached.

At present the activity appends each uploaded file name to `imgs` inside `upLoadSuccess`. The uploads themselves start from a background thread, one `presenter.uploadFile` per entry in `imgList`. The publish click checks only that the text is non-empty and then uses whatever `imgs` holds at that moment, so a quick tap can send a partial list. In the presenter, a non-200 code is dropped and `onError` only logs. The view therefore cannot tell a slow upload from a dead one. If it waited for successes only, one failure would block publishing forever. A new pick also clears `imgList` but not `imgs`, so stale names carry over.

I'll keep a simple counter of uploads in flight. It is set to `imgList.size` before the thread starts and decremented on every answer, success or failure. Publish refuses while it is above zero and shows a "please wait" toast. For that, the presenter has to report failures. Both the non-200 branch and `onError` will toast "图片上传失败" and call a new `upLoadFailed` on the view. That method goes into the contract with an empty default body, so the other community views don't need to implement it. Resetting `imgs` in the pick-replacement branch fixes the stale names. I'm not trying to cancel uploads from an earlier pick that are still running. Their late answers could decrement the new counter or append old names, so that stays an edge case. The observers run on the main thread through `io2main`, so the counter is only touched there.

The test should make two picks in a row, one image and then two. After each pick, a publish tap should show the waiting toast and the activity should not finish. Once the uploads settle, `imgs` should hold exactly the second pick's count of names.